The service classes that parse web-service JSON use misleading variable names. In ProductService, each product element pulled from the response array is named systemNewsObj, even though it holds a product, or a product photo entry. The name looks copied from news-parsing code, and it makes the product parsing harder to read and review. Related classes have the same problem. Each parsed element should get a neutral name that says what it is. The behaviour must stay exactly as it is now: the same fields, tags, exceptions and results.

ProductService has three parsing spots, and all of them follow one pattern. Each builds a JSONArray from the response string. Each takes one JSONObject from that array and reads fields through the tag constants in NaasakWebServiceInterfaceSettings. The first loops over the array and builds a ProductObj per element, reading id, Arabic name, the Arabic description passed through Html.fromHtml, average rating, rating count, image, website and "facebook". The second reads only element 0. It also reads the category id and sets the region id to "117". The third loops and appends productImageURI plus "photoFile" to an image list. In all three the element variable is called systemNewsObj. That name describes none of these data, and it likely came from copying code that parsed news.

There is no bug here to fix. The need is readability. A reader scanning prodObj.setNameAr(systemNewsObj.getString(...)) could wrongly think a news object feeds a product. Fixing that is a pure rename. I'm choosing jsonData, not something tied to the domain like productJson. The same shape repeats in RegionInformationService, ProductAddressService and RegionService, and one neutral name used in every service keeps them uniform. A single name in the product methods also covers the photo list element, which isn't really a product. I'm leaving the outer array, still called jsonObj, as it is. That name is slightly off too, since it holds an array, but renaming it spreads the change further than this cleanup needs.

The main risk in a rename is missing an occurrence or shadowing something. Each systemNewsObj is a local declared inside a loop body or a try block, so jsonData stays local to that scope. I still need to confirm that no other local or field called jsonData already exists in those methods. Every read has to switch over, including the getInt calls that get the + "" concatenation and the Html.fromHtml wrapping. If one is missed, the code won't compile. Nothing can silently behave differently. Tag names, the hard-coded "117", the "facebook" and "photoFile" keys, and the JSONException handling with printStackTrace all stay untouched.

The other files get the same treatment. In RegionService, besides the element rename, the inner JSONArray called NewsArray becomes columnSettings, which matches the "columnSettings" key it is read from. It also drops a capitalised local name. The same sweep also fixes some non-parsing names. The AsyncTask subclass AsyncTaskExtension, used by registerInBackground, becomes RegistrationTask. In NewsListActivity, regionLV becomes newsLV, because it is the news list. In ProductListAdapter the inflater local vi1 becomes inflater. The ViewHolder fields iv and lv become call and location, because they hold ProductCall and ProductLocation. Both the findViewById assignments and the setOnClickListener calls for callHandler and locationHandler have to move together. All of these are private or local, but I should still search for any other reference to the old names before calling it done.

There is one thing I won't do here, even though the code suggests it. The field reads could be pulled into a shared helper, because the list and single-product paths duplicate most of them. That would change structure and possibly behaviour, such as how partial failures are handled. It belongs in a separate change from a rename.

For verification, a compile is the main check. Beyond that, a useful test feeds a fixed JSON array with two products to the list parser and a one-element array to the single-product parser. It then asserts each ProductObj field, including the catId argument on the list path and regionId "117" on the single path. A third case checks that the image list contains productImageURI joined with each photoFile value. Running these same assertions before and after the rename shows that the output is identical.